The Korean syntax-editor messages show the wrong text for IDS_COMMAND_REQUIRES_ENDCOMMAND. The key appears twice in the bundle. The first row says the command needs the {1} keyword. The later row reuses the block-command wording ("needs a matching {1}"), and that later row is the one users see. This diagnostic should read as the keyword-required message, distinct from IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, so users can tell the two errors apart. The class comment should also describe how the duplicated key is handled.

The contents table in SyntaxEditorResourceBundle_ko holds IDS_COMMAND_REQUIRES_ENDCOMMAND in two rows that sit close together. The first row says "{0} 명령문에 {1} 키워드가 필요합니다." The second, placed right after IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, copies that key's "{0} 명령문에 대응하는 {1}이(가) 필요합니다." The class comment already explains that ListResourceBundle keeps the later row when a key repeats. So the copied block wording wins, and the two different errors show identical Korean text.

I could delete one of the duplicate rows. Instead I'm keeping both and making the second one hold the same keyword text as the first. That way, whichever row survives the map load, the result is the same. It also keeps the table's row layout stable in case other bundles are compared against it row by row, though I would want to check whether that alignment actually matters. I'll extend the class comment to state that both rows hold the same text, so a future translator doesn't fix one row and leave the other stale. Both strings still carry {0} and {1}, as the comment requires.

Other locale bundles probably have the same duplicate and should get a look. I'm not changing them here. A test should load the Korean bundle and check that IDS_COMMAND_REQUIRES_ENDCOMMAND returns the keyword text. It should also check that this value differs from IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND and still contains both placeholders.